If a player leaves the countdown screen before a round begins, by pressing home or opening another screen, the countdown keeps running in the background. When it ends, the question screen opens anyway and the round starts while nobody is looking. What is wanted is this: leaving the countdown stops it, so no round can begin from the background. Coming back before the round has begun should start the countdown again from the top. The same countdown test class should cover this, alongside the existing checks for normal countdown and back-press cancellation.

Today CountDownActivity starts a CountDownTimer in its setup. The timer is cancelled only in the back-press path. Nothing reacts to the activity being stopped, so the timer's onFinish still fires after the user has gone elsewhere and starts QuestionActivity from the background. I plan to cancel the timer in onStop and start it again in onRestart. onRestart must start it only while a roundStarted flag is unset. onFinish sets that flag, so coming back to the countdown after the round has already launched does not count down a second time. I'm using onStop instead of onPause because a brief pause, such as a dialog or partial cover, shouldn't reset the countdown. Only really leaving the screen should. CountDownTimer.start() begins again from the full duration, which matches the wanted behaviour of counting down from the top.

The tests need access to the lifecycle, so startCountDown in the test should return the ActivityController instead of the activity. The two existing tests then call .get() on it. The new test starts an "image" countdown and idles one second, then pauses and stops. It then idles five seconds, longer than the whole countdown, and asserts that no activity was started. Next it restarts, starts and resumes. After three seconds nothing must have started yet, which proves the timer restarted from the beginning and did not resume partway. One more second and QuestionActivity must be the next started activity. The Choreographer is already paused in setup, so idling the looper drives the timer.

One thing still needs a look: the back-press path now cancels the timer and then onStop cancels it again. A second cancel should be harmless.